GroupListKt is hard to read because its Compose variables and parameters are typed with opaque names. A modifier is typed as androidx.compose.ui.g, a spacing value as androidx.compose.foundation.layout.h_2.i_2, an alignment as L0.f_2, and the modifier companion as androidx.compose.ui.g.a_2. The signature of the GroupList composable has the same problem. Other Compose files are being moved to readable type names for modifiers, alignments, arrangements and measure policies. This file should follow them, so that GroupList and its centered box layout read like ordinary Compose code. Nothing about what it draws or how it behaves should change.

Today GroupList takes its modifier as androidx.compose.ui.g. Inside, it builds the list modifier with i1_2.d(modifier, 1.0f) and the spacing with androidx.compose.foundation.layout.h_2.g(8), typed as h_2.i_2. Further down, a Box-style block picks the center alignment L0.d_2.a_2.d, typed as L0.f_2. It takes the companion androidx.compose.ui.g.a_2.R, builds a measure policy through n_2.d(center, false), and materializes the modifier with f_2.c. The logic is sound. The problem is only that the declared types say nothing to a reader. Related screen files are being switched to Modifier, Modifier.Companion, BiasAlignment and Arrangement, so this file should use the same vocabulary for consistency.

My approach is to import androidx.compose.ui.Modifier, androidx.compose.ui.BiasAlignment and androidx.compose.foundation.layout.Arrangement. I then retype the parameter and the locals: the modifier becomes Modifier, spacing becomes Arrangement.HorizontalOrVertical, center becomes BiasAlignment, and companion becomes Modifier.Companion. The one expression I change is the companion, which becomes Modifier.Companion in place of g.a_2.R. I am treating those as the same object, which the other files probably already rely on, but it is worth confirming. I leave the factory calls (i1_2.d, h_2.g, L0.d_2.a_2.d, n_2.d, f_2.c) untouched. Renaming those call sites is a wider job, and keeping them limits this to type declarations, so the bytecode-level behaviour stays the same.

One risk is type compatibility. The values returned by h_2.g and L0.d_2.a_2.d must be assignable to Arrangement.HorizontalOrVertical and BiasAlignment. The O_2 measure policy I leave as it is. Because the public GroupList signature changes its parameter type, every caller must pass a Modifier; if g and Modifier really are the same class, callers keep compiling. The check that matters is that the whole project compiles and that GroupList still renders with 8 spacing, a full-width list and a centered box.